Several overridden callbacks in the video player fragment still use placeholder parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These names say nothing about what the values mean, which makes the lifecycle and player code harder to read and review. The parameters should be renamed to meaningful names that match the platform conventions, with no change in behaviour. Similar callbacks elsewhere in the app need the same cleanup.

In CyberPlayerFragment, onCreateView takes paramLayoutInflater and paramViewGroup. It uses them to inflate R.layout.cyber_player_fragment and passes them on to super.onCreateView. onCreate takes paramBundle and hands it to super.onCreate. onPlayingBufferCache takes paramInt, and its body is empty. Nothing is wrong at runtime. The problem is readability: a reader cannot tell from paramViewGroup that it is the parent container, or from paramInt that it is a buffering percentage. I plan to use the conventional names inflater, container and savedInstanceState. I name the buffer value percent because the callback reports buffering progress. I leave onCreateView's third parameter as bundle, since it already reads acceptably and renaming it would widen the edit for no gain.

This is a rename only, so every use inside each method body has to be updated too. In onCreateView that means the inflate call and the super call. In onCreate it means the super call. Java parameter names are not part of the override signature, so callers and subclasses are unaffected, and the @Override annotations stay as they are. The same cleanup goes into the WebView error callback, the API failure handlers and the image-load callbacks in other screens. No new test is needed. A build plus a quick check that the player screen still inflates and plays confirms that nothing shifted.